On the share screen, the right-hand button in the title bar, which opens the member's affiliates, has its label "我的推广" hardcoded as Chinese text in code. Users on other languages always see Chinese. The label should come from localized string resources like the title beside it.

In ShareFragment's setup, the title name is already set through xmlToString(R.string.share_money), but toolbarRight gets a literal Chinese string. That is why the button ignores the app's locale while the rest of the toolbar follows it. The fix is to route the label through the same xmlToString helper with a string resource, matching the pattern the neighbouring line uses rather than building a locale check in code.

The resource key is R.string.我的推广, a non-ASCII identifier. The name is unusual, so I need to confirm that this entry exists in the default strings file and in each translated values folder. Otherwise the build fails, or some locales fall back to the default text. The button's visibility and its click handler to MyAffiliateFragment.startFragment stay as they are. A test should check that toolbarRight shows the localized resource text under a non-Chinese locale and the Chinese text under the Chinese locale.